When the app starts with a stored version code below 30, it deletes the database but never records the current version code. On every later launch it still sees the old value and deletes the database again. After one deletion, the current version should be remembered so the wipe happens only once.

In checkDatabaseVersion the code reads deviceDBVersion and, if it is below 30, logs and calls deleteDatabase(). It writes nothing back. Only the else branch, the one that logs "db is the current version", goes on to use the PackageManager, probably to store the version code. So a device coming from an old version keeps its low stored value, and every launch wipes the database again. The javadoc also claims storage happens only in the non-delete case, and it should say the version is stored in both cases.

My fix is to write version_code into the default SharedPreferences right after deleteDatabase(). I'll use getPackageManager().getPackageInfo(getPackageName(), 0).versionCode so it comes from the same source the else branch probably uses. Calling getPackageInfo can throw NameNotFoundException, and the method is already inside a try, though I still need to check that its catch covers that exception. I'm using commit() so the value is written before anything else touches the database. A test should start with a stored value below 30, confirm the first launch deletes and stores the current code, and confirm the second launch skips deletion.